The same URL-to-file download routine is written out three times in FileUtils: in getFile and in two background runnables that save images to imgPath. Each copy opens an HttpURLConnection with a 10-second connect timeout, streams the body to the file, and closes everything in a finally block. Keeping three identical copies in step is error-prone, and a fix to timeout or cleanup handling could easily land in one place and be missed in the others. I want one shared download path, with every caller behaving exactly as it does today, including its own error handling.

At present, getFile(urlPath, fileName) builds a URL and opens an HttpURLConnection. It sets a 10 * 1000 ms connect timeout and the GET method, connects, and reads the input stream into a FileOutputStream through a 1024-byte buffer. In a finally block it closes both streams with closeQuietly and disconnects. The two image runnables further down repeat the same statements almost word for word, one with imgUrl and one with dataStr as the source, and both with imgPath as the target. The only real difference is what happens when an IOException escapes. getFile just prints the stack trace. The runnables first delete the partial file at imgPath and then print the trace.

Because of that difference, only the copy itself can be shared, not the error handling. I plan a private static helper, copyUrlToFile(urlPath, fileName), that throws IOException and holds the connect-copy-close sequence unchanged, finally block included. Each caller keeps its own try/catch around the single call. That way getFile still only prints, and the runnables still delete imgPath before printing. I could have pushed the delete-on-failure into the helper, or given it a flag to do so. But that would change getFile's behaviour on failure and turn a simple copy routine into a configurable one, so I am leaving that policy with the callers.

Ordering and edge cases need a check. As before, conn.connect() and getInputStream() run outside the inner try. If they fail, nothing gets closed and conn is not disconnected, which is what all three copies do today. The exception still propagates out of the helper, so the runnables still delete the file. FileOutputStream construction happens inside the inner try, so fos may be null in the finally block. That is the same as now, and presumably closeQuietly tolerates null since the current code already depends on it. Moving the code into a static method gives no new visibility into the anonymous runnables, because imgUrl, dataStr and imgPath are passed in as arguments rather than captured.

Nothing else should need to change. The URL, HttpURLConnection, InputStream, FileOutputStream and File imports are all still used by the helper. The catch blocks in the runnables still catch IOException, which the helper declares. I should confirm that nothing else in the file refers to local names from the old inline blocks. I also want to search the project for any other inlined copy of this routine that could call the helper too. I am not counting on one existing.

I am adding a short javadoc to the helper. It states the 10-second connect timeout, that existing file content is replaced (FileOutputStream without append), and that streams and the connection are closed whether or not the copy succeeds. This makes the contract visible without reading the body.

A test should point each entry point at a local HTTP server serving known bytes and check that the target file holds exactly those bytes. It should also run getFile against an existing larger file and confirm the content is overwritten, not appended. For failure, a server that cuts the body off partway should cause the image-saving runnables to leave no file at imgPath. getFile, by contrast, should only log and must not throw to its caller.